AppMiscUtil lives in the app.dialog package even though it holds general helpers such as the binding-inflate lookup, and its method names are vague. It should sit with the core utilities, with names that describe what each method does, so callers read clearly.

BaseInflateActivity imports AppMiscUtil from app.dialog. Its inflateBinding method resolves the binding class and calls AppMiscUtil.getInflateMethod to get the static inflate Method. When that returns null, it returns early and the binding stays null. The helper has nothing to do with dialogs, and "get" hides the fact that the lookup can fail. So the utility moves to app.core, and the method becomes findInflateMethod, a name that says it searches and may come back empty.

I am only renaming here. The null check and the early return stay as they are, so behavior does not change. Every caller has to change in the same step, or the build breaks. BindingFragment uses the same inflate lookup, and many editor classes import the old package. Other renames follow the same idea, such as isEnabled to isFeatureAvailable. A compile across the whole project is the real check. A small test could confirm that findInflateMethod still returns null for a class with no inflate method.